The mock API task that deletes a stored test list is hard to read and maintain. Its coroutine plumbing refers to classes through short names such as gg.i_2, lg.p_2, eg.d, ag.q_2 and vg.g_2, so nobody can tell at a glance what it extends, what it returns or how the callback gets scheduled. I want it written against the real Kotlin, kotlinx.coroutines and Gson types. It should still remove the list, rewrite "TESTING_LISTS" and then hand the callback a null error from a separate task. The sibling mock tasks need the same treatment.

Right now DeleteListTask extends gg.i_2, implements lg.p_2 and is annotated with gg.e_2. Its callback is an lg.l_2 of String to ag.q_2, and it threads eg.d continuations through the constructor, create and invoke. In invokeSuspend it filters the stored lists and serialises them with new com.google.gson.d().a().h(...). It checks the result with mg.j_2.e and writes it to "TESTING_LISTS" through CoreApplication.ServiceLocator.getDatabase().putString. Finally it launches a DeleteListCallbackTask via vg.g_2.f on GlobalScope-like vg.a1_2.a and returns ag.q_2.a. The logic is fine. The problem is that every type in the signature has a name that says nothing about what it is.

Those short names match the standard library pieces one to one, judging by how they are used. The annotation carries c, f, l and m, so it is DebugMetadata. The base class takes an arity and a completion, so it is SuspendLambda. lg.p_2 and lg.l_2 are Function2 and Function1, ag.q_2.a is Unit.INSTANCE, and eg.d is Continuation. The scope cast in invoke is CoroutineScope, and the launch helper is BuildersKt.f with the usual launch argument shape. mg.j_2.e and mg.j_2.f are Intrinsics' checkNotNullExpressionValue and checkNotNullParameter, and com.google.gson.d is GsonBuilder. I plan to import these and use them directly.

The other route would be to leave the short references and add comments explaining each one. That keeps the code hard to search and still leaves the types unclear. It also makes this file inconsistent with ProductListsTask, SaveProductsListContinuation and PixWebSocketListener, which I am moving to the same real names. Doing them together keeps the mock API uniform.

I am deliberately leaving the chained Gson calls alone. a() and h() on GsonBuilder are still unclear, and renaming them is a separate question that needs checking against the Gson version in use. There is one spot that needs care rather than a blind swap: the dispatcher passed to the launch. Today the launch receives kotlinx.coroutines.internal.l_2.a. The local defaultDispatcher holds vg.o0_2.a, which maps to Dispatchers.a, and it is never used. My rewrite passes Dispatchers.a to the launch. I still need to confirm that this is the same dispatcher as l_2.a and not a change of thread for the callback. If it differs, the launch should keep using whatever l_2.a actually is. In either case the class doc comment still names kotlinx.coroutines.internal.l_2.a and needs a look so it matches the code.

Beyond this file, the same replacements apply to the sibling classes. SaveProductsListContinuation also uses bg.r_2.Z, which becomes CollectionsKt.Z. PixWebSocketListener currently extends androidx.fragment.app.q_2 with an hh.c0_2 socket, and those become OkHttp's WebSocketListener and WebSocket. DeleteListCallbackTask's constructor probably already accepts a Continuation-typed null, but that still needs a look. Any other files that reference eg.d or ag.q_2 will need the same imports, or the casts will not compile.

A test should pin down the behaviour rather than the names. After deleting a list id, the JSON under "TESTING_LISTS" should no longer contain that list, and the other lists should still be there. The database write should happen before the callback is scheduled, so the callback observes the deletion. The callback should be invoked exactly once with a null error. It should run from the launched task on the intended dispatcher, not inline on the thread doing the storage work. A compile check across the mock package will catch any reference that was missed.